The register screen stores shape values for the agreement checkbox border and the submit button in locals typed as the concrete corner-size type returned by the rounding helper. They should be typed as the general shape abstraction that the border and button APIs consume. That way the declarations say what the code means, and they stay valid if the helper's return type is widened to a general shape.

In the register content, `borderShape` and `buttonShape` come from `CornerUtils.rounded(4.0F)` and `CornerUtils.rounded(28.0F)`. Both are declared as `CornerSize`. `borderShape` goes straight into `BorderModifierElement` next to the `SolidColor` brush. `buttonShape` is probably passed to the submit button further down. Those consumers want a shape, so declaring the variables as `CornerSize` ties the code to one concrete result type. It only compiles while the helper happens to return that type or a subtype of it.

The same cleanup is going through other screens: a FAB circle that was typed `ShapeRef`, and the decline and agree shapes that were typed `Spacing`, are being retyped to `Shape`. I'll follow that and declare both locals here as `Shape`. I won't introduce new helpers or casts. I need to check that a `Shape` type is imported in this file, and that whatever `CornerUtils.rounded` returns can be assigned to `Shape`. Nothing at runtime should change. The checkbox keeps its 4-radius border and its primary/border color switch on `agreed`, and the button keeps its 28 radius and enable condition. A test would only need to confirm the screen still renders those rounded shapes, and that submit is enabled only for a 6-character code with `agreed` true and no submission running.